When a client finishes a service and leaves a review through the app's own review flow, opening that rating in the rating viewer does not reliably show what was sent. The star score and the public and private comments should all appear, as they already do for seeded ratings. Clients need to see exactly the review they wrote, and a rating sent by the app must round-trip through the viewer intact.

The existing test in RatingViewerActivityTest opens a seeded rating and checks the reviewer's name and that no RatingPrivateCommentView is shown when there is no private comment. Nothing checks a rating in the shape the review flow actually posts: an ExistRatingData serialized by Gson, which probably writes its status enum by name instead of whatever form the seeded data uses. My guess is that the backend or the viewer's parsing of the stored rating expects a different representation and so drops or fails on this payload. That mismatch needs tracing in the rating model and wherever the POST "rating" data is stored and read back. I would rather make that path accept what the client really sends than have the client send a special form only for this case.

For the test, I sign in and build an ExistRatingData for contract co0000000000000000000002 with rates.main of 4 and both a public and a private comment. I post it with AppRun.call to "rating", take the returned _id, and open the viewer through ActivityNavigator.ratingViewerIntent. I wait until "Llegó puntual." appears among the cards' text views so the asynchronous load is covered. Then I assert that "Todo perfecto." and "4" are there too. This checks that the stars, the public comment and the private comment all survive the round trip.